The city picker has several rough edges. If the city list response fails to parse, the screen stays stuck on the loading indicator with the list hidden. A search that returns an empty or null body can break the results view. Switching between the domestic and international tabs leaves the domestic/international marker stale. Picking a hot city also does not save its English name, while other selection paths probably do. All of these should behave consistently.

In the city-list callback, `mScrollView.setVisibility(View.VISIBLE)` and `dismissLoadingLayout()` run only after parsing succeeds. The comment even says that on an exception the loading layout stays shown, so a malformed response leaves the user looking at a spinner forever. I'll make the catch block do the same two calls after `printStackTrace`. That way the screen always settles, even if it is empty. In the search callback, `gson.fromJson` returns null for an empty or "null" body. The code that follows probably iterates `items`, so I'll fall back to an empty `ArrayList<CityType>` rather than null-check every later use.

The tab click handlers set `type` to 1 or 2 but never touch `flag`. Whatever reads `flag` later, probably search or selection, can then act on the previous tab. I'll set it to "0" for domestic and "1" for international, next to `type`. The exact meaning of those values still needs checking against where `flag` is consumed. In the hot-city selection branch the preferences get city id, name and FLAG, but not `local.obsavo.cityename`. Whatever reads that key after the `obsavo.city.select` broadcast then sees a stale English name, so I'll store `hotadr.get(index).ename` too. Tests should cover four cases: a bad response still hides the loader, an empty search body yields an empty list without a crash, each tab sets the expected flag, and a hot-city pick saves the ename.